Activity request codes are hard-coded as bare numbers across many screens: 9002 for Google sign-in, plus 678, 984, 888 and 876. Comments have to remind readers that launch and result sites must agree. These codes should come from shared named definitions so that mismatches and collisions are less likely.

In this signup screen, onActivityResult compares requestCode to the literal 9002 twice. The first check is the outer guard, and the second is a redundant inner check inside the RESULT_OK-with-data branch. A comment explains that 9002 is the Google sign-in code. LoginActivity does the same with its own 9002 branch. The value belongs to GoogleSignInUtil, which starts the sign-in intent, so I reference GoogleSignInUtil.RC_SIGN_IN rather than a general AppConstants entry. That keeps the code next to the helper that owns it. The other screens' codes (678, 984, 888, 876) go into AppConstants instead.

Behaviour should stay the same. ImagePickerUtil still sees every result, and cancelled or empty Google results are still dropped silently. I keep the redundant inner check to keep the change minimal. The explanatory comment becomes unnecessary. I need to confirm that RC_SIGN_IN equals the code GoogleSignInUtil actually launches with, and still needs a look to see whether it is exposed as a companion constant. A test should check that a RESULT_OK Google result reaches getDataActivityResult and that a cancelled one does not.